When the ball is on the left (playing away), the players' walk-on at the start of a match or restart is wrong. The condition that decides which side of centre each player starts from should send the away five, slots 5 to 9, to the left together. Today slot 5 starts on the right with the home team, then walks across to its spot among its teammates. The same mistake appears in every place that sets these starting positions. All ten players should start on the correct side, in both the substitute line-up and the main line-up scenes.

Right now each entry scene in this class sets every player's starting x. It offsets 59392 by a random 30 to 150 (shifted left by 8), placed left or right of that centre. The test for "start left" is ballOnRight with index below 5, or not ballOnRight with index above 5. The second half uses a strict greater-than, so index 5 fails it. When the ball is on the left, slot 5 gets the plus offset and starts on the right. Its target comes from the palette entry for index 0 (i minus 5), like the rest of the away five. It is a simple off-by-one. The two halves of the condition should mirror each other: the first covers slots 0 to 4 and the second should cover 5 to 9.

The fix is to make the second half "index at least 5" in both loops here, the subPalette one (mode 35) and the mainPalette one (mode 36). I could rewrite the condition in terms of ballOnRight matching index below 5, which would be tidier. But keeping the current form and changing only the comparison makes the change easy to check against the other places. The renderer has the same expression twice, in its mode-36 loop and its reset loop, and needs the same change so every entry path agrees. When ballOnRight is true, nothing changes, because the comparison in the second half is never reached.

A test should load a match where the own team plays away and check that slots 5 through 9 all have x below 59392. Slot 5 is the one that matters, since it is the only one whose side changes. Related fixes in the same pass, such as the top-scorer default in the commentary rules and reading resources in full, are separate from this but share that test setup.